In the order-service question dialog, the clickable link style sometimes lands on the wrong words. When the body text already contains the same words as the link text, the earlier occurrence in the body becomes the link instead of the link text appended at the end. The link should always sit on the appended text.

The dialog builds contentWithLink by joining contentStr and linkText. It then places a TextContentUrlSpan at contentWithLink.indexOf(linkText). indexOf returns the first match, so if contentStr already contains linkText, the span covers that earlier copy and the appended link text stays plain. The existing comment already admits this. Because the link text is always appended last, its start is simply contentWithLink.length() minus linkText.length(). That offset is exact by construction, and it needs no search. lastIndexOf would also return the appended copy, since it is the last full occurrence, but it still searches for something the code already knows, so I use the length arithmetic.

If contentStr is null, the concatenation still puts "null" in front. The arithmetic offset still points at the appended link text, so that quirk stays as it is, and I keep it noted in the comment. The end of the span stays at startPosition plus linkText.length(). A test should use content that contains the link words and check that the span covers the final characters of the text.